The SMS selection fragment brings the app down when Android rebuilds the activity while the fragment is added, for example after the process is restored. It is also wrong in landscape: the rightmost column of the four-column grid (positions 3, 7, …) draws a right divider, which leaves a stray line at the edge. Restoring should not crash; the screen can simply come back without the fragment, since its data cannot be recovered. The landscape grid should draw no right divider on the last column.

The fragment takes everything through its primary constructor: the SMS list, a SmsSelectListener, the check number, a StudyRoomCheckModel, a Date, a record id and an optional QRContent. When the activity is rebuilt, the framework re-creates added fragments through a no-argument constructor. This class has none, so the restore fails. Moving the values into an arguments Bundle would be the textbook fix, but the listener cannot go into a Bundle, and the models probably cannot either. Without the listener a restored copy is useless anyway. So I will add a secondary no-argument constructor that passes empty or dummy values: an empty list, a no-op listener, an empty string, a fresh StudyRoomCheckModel, Date(), 0L and null. In onCreate, when savedInstanceState is non-null, the copy removes itself with commitAllowingStateLoss, using safe calls because fragmentManager can be null. I still need to check whether anything between onCreate and the removal taking effect, such as onCreateView, reads those dummy fields in a way that could fail. The temperature check fragments need the same treatment. The class-list dialogs need it too, but they call dismiss() instead of removing themselves.

For the divider, the landscape branch runs the neighbour logic, including the lone-item case (position 0 with size 1), only when position % 4 == 0. Every other column falls into the else branch, which forces the right line VISIBLE, so column 3 gets one as well. I will change the condition to position % 4 != 3 so that columns 0 to 2 go through that logic. The else branch will set the line to GONE, which matches the "set it in both branches" rule that recycled views need.

A test should recreate the host with the fragment added and check that there is no crash and that the fragment is gone. It should also bind landscape rows for positions 0 to 7 and check that the right line is GONE at 3 and 7, and hidden for a single item.